The free-training action introduce screen still toggles its back gesture through portraitHelper when the device rotates. Other screens now go through the activity's swipe-back layout instead. Rotating to landscape should still turn the swipe-back gesture off, and returning to portrait should turn it back on, using the same mechanism as the rest of the app.

Right now onConfigurationChanged calls portraitHelper.setEnabled(false) when the orientation is landscape and setEnabled(true) when it is portrait. The bar handling sits next to these calls. In landscape, ImmersionBar hides the navigation bar when one exists and sets fitsSystemWindows(false). In portrait it sets fitsSystemWindows(true) to bring the bars back. Other screens are moving to swipeBackLayout.setSwipeEnabled. OfflineGymListSelectActivity, for example, drops setSwipeBackEnabled(false) for that call. So this activity should switch the same way and not keep a separate helper just for this one toggle. The comment that names portraitHelper needs to change to match.

I am only swapping the enable and disable calls. The bar logic and the orientation branches stay as they are. Orientations that are neither landscape nor portrait still touch neither. I still need to check whether portraitHelper is set up or used anywhere else in this activity, and whether swipeBackLayout is always non-null by the time a configuration change can arrive. A test should rotate the screen and confirm that swipe-back is off in landscape and back on in portrait.